The generated-style binding classes in the device connection module take their click helper from a bare `callback` package. One of them uses `callbacks`, and they disagree on the nested interface name (`ClickCallback` vs `Listener`). That scattering is fragile and confusing. Every binding should use one click-listener helper that lives in the module's own package and has a single interface name, so clicks keep working the same way.

Today `BeltabexConnectionBinding2` imports `callback.BindingClickListener`, implements `BindingClickListener.ClickCallback`, and builds its listener with `new BindingClickListener(this, 1)`. Its siblings split between `ClickCallback` and `Listener`, and one imports from `callbacks` instead of `callback`. So the helper has no single home or contract. Each binding still creates one listener with source id 1. The constructor comments say `_internalCallbackOnClick` ignores the view id because id 1 is the only source. I will point all of them at `com.philips.meldania.deviceconnection.generated.callback.OnClickListener` and its `Listener` interface. I prefer that over keeping the bare package under a cleaner name, because it ties the helper to the module's namespace next to `BR` and the view models.

The constructor arguments stay `(this, 1)`, so the click-source numbering does not move. I still need to check that `OnClickListener.Listener` declares the same callback method and signature that `_internalCallbackOnClick` implements. Otherwise this class and the others stop compiling. The other bindings, including ones not touched yet, need the same import and interface swap. A test should check that tapping the animation view still reaches the view model's confirm action, with source id 1.